In PyramidSeries, the local variable that holds where each pyramid segment begins is called `gap`, in both the linear and the surface-mode layout loops. The name suggests spacing between segments, but the value is really the segment's starting position. The accompanying comments have the same problem. Rename them so readers aren't misled when maintaining the segment layout. Behaviour must stay exactly the same.

In the first layout loop, `gap` starts at 0 and is passed to createPyramidSegment as the start of each segment, with baseHeight as the height. After a non-NaN point it advances by deltaRange plus baseHeight. So it is the cumulative top of the next segment, and the spacing is only one part of that sum. The true spacing is gapRatio divided by (actualDataPoint - 1), which is already held in deltaRange. In the surface-mode loop, `gap` is reassigned each iteration: to 0 for NaN points, otherwise to startPoint[index] times baseProportion. It is an absolute start position there too. The comment "does not advance the gap" inherits the same confusion. Calling this value a gap invites someone to mistake it for the spacing term and break the layout.

I'm renaming the local to `top` in both methods and updating the comment to "does not advance the top". Nothing else changes: same arithmetic, same NaN handling, and the divide-by-zero note for a single non-NaN point still holds. These are local variables, so nothing outside the methods depends on the name. Existing segment-position tests should pass unchanged. If any are missing, a test should pin down the segment starts and heights for a series that includes a NaN point, in both modes.